Several screens with pull-to-refresh, including the help and feedback list, implement their refresh callbacks through a project-local adapter class rather than the refresh library's own no-op multi-listener base. We want these screens to depend only on the library, so the extra class can be dropped. Refresh and load-more must keep working as they do now.

In the help and feedback list, the refresh layout gets an anonymous object built on `RefreshListenerAdapter` from the `refreshlistener` package. Its `onRefresh` calls `presenter.refresh(true)` when the network is connected. Other screens do the same thing, and one of them imports the adapter from a `callback` package, so there seem to be two copies of the same shim. The smart refresh library already provides `SimpleMultiListener`, which probably gives empty defaults for the same multi-listener callbacks. Switching to it removes our wrapper. Because the override signatures (`onRefresh(RefreshLayout)`, `onHeaderMoving`, `onLoadMore`) stay the same, each object body can stay as it is.

The open risk is whether the library class matches the adapter's behaviour. Screens that call `super.onLoadMore`, and the one that passes the listener to `setOnRefreshLoadMoreListener`, need a check that the supertype still fits and that no callback ends up doing something new or nothing at all. I also need to find the remaining users across the project before the shim classes can go. A test should pin down that pull-to-refresh still reaches `presenter.refresh(true)` when online.